On the card payment screen, the send button is disabled as soon as a payment is submitted and never comes back. If the server rejects the payment, the request fails, or the request body cannot be built, the user has to leave and reopen the screen to try again. Worse, a request that times out brings no readable message and ends up failing instead of showing the usual network error. Failed payments should leave the button usable for a retry, and a timeout should show the network error text. The profile and change-password screens should also show that text on a timeout.

In `onValidationSucceeded` the send button is disabled before the progress dialog opens, so repeat taps cannot submit twice. The comment says plainly that nothing in the class enables it again. That holds in the status-false branch of the response, in `onError`, and in the outer `JSONException` catch. Each of those closes the progress dialog or shows an error and leaves the button dead. The fix is to re-enable `sendButton` on each failure path. The success branch keeps it disabled, because a finished payment should not be resent. The catch inside the response parsing probably needs the same look. I also need to update the comment so it describes the retry behaviour.

The timeout problem comes from `onError` passing `error.getMessage()` straight into `new JSONObject`. A `TimeoutError` probably has no message, so that call gets null and throws something other than `JSONException`. The fallback to `ApiCall.getError` is therefore never reached. Wrapping the value in `String.valueOf` turns null into the text "null". That is not a JSON object, so it fails as a `JSONException` and falls through to the existing fallback. This keeps the current try-then-fallback shape and avoids adding a separate null branch. `ProfileFragment` and `ChangePassListener` use `Objects.requireNonNull` for the same purpose, which fails the same way, so they get the same treatment. `ChangePassListener` then no longer needs its `Objects` import.

For tests, I want a test that routes the request to a network failing with `TimeoutError`, taps send, and checks that the dialog shows `R.string.error_network`. A matching test on the profile update covers the other path. A further test should confirm that the button is enabled again after a rejected payment.